The test where a teacher sends text and a face to a parent now reaches the chat through a shortcut helper. It should follow the real user path, "job 25": open the parent's card in the contacts tab, then tap its chat button. Then the test actually covers that flow.

Today teacherSendsTextAndAFaceToAParent logs in as 13800000001 and calls openChat with "personContacts" and parent(). That jumps straight into ChatActivity. It never touches the contact card the user taps in the app, so a broken detailsChat button would go unnoticed. I want the test to drive that path instead. GroupContactsActivityTest already has a card helper that logs in and brings up a named person's card, here 陈建国. I'll reuse it rather than copy its navigation, and then click detailsChat.

Since the chat is now reached through a click, I can't take a returned activity. I'll wait with host.until until the top activity is a ChatActivity whose adapter is not null. Asserting while the adapter is still loading could flake. The rest stays the same: the title is 陈建国, and the emoji panel opens. A short comment ties the test to job 25.